When the scratch path box does not start at the view's origin, the scratch strokes are drawn in the wrong place. The stroke endpoints drift toward the top-left and partly miss the box. The strokes should stay inside the box wherever the box sits.

The code builds each stroke from two points that walk along the edges of pathViewBox. The first point moves along the top edge and wraps down the right edge. The second moves down the left edge and wraps along the bottom. Some coordinates already use the box bounds: r and t for the right and top edges, l and b for the left and bottom. The offsets along the edges do not. x is written directly as the horizontal position. y is written directly as the vertical position. The wrapped parts, x minus the width and y minus the height, are used raw. Those values are box-relative distances, so they only line up when l and t are zero.

The fix is to translate each relative offset by its edge origin. Horizontal positions get l added and vertical positions get t added. The edges that already use r, t, l or b stay as they are. The branch conditions still compare against width and height, which is correct, because x and y are measured relative to the box.

A test should place the box at a nonzero left and top. It should check that every stroke endpoint lies on the box's perimeter, including the wrapped cases where x is greater than the width or y is greater than the height.